The dialog and activity view setup code still casts every findViewById result by hand, such as (TextView), (EditText) and (LinearLayout). These casts add clutter and draw IDE warnings. The lookups should read cleanly and still assign the same fields, with no change in behavior.

In EditDialog.initView, five lookups each carry an explicit cast to the field's type: llEdit, tvTitle, etHttp, tvYes and tvNo. findViewById is generic, so the compiler infers the return type from the assignment target, and the casts only add noise. I'll drop them and keep the fields, IDs and order the same. The setOnClickListener calls that follow stay as they are. The same cleanup goes into OpenInputTextViewDialog, ProtocolDialog and the mViewParent lookup in PortraitWebViewActivity so the style matches across the codebase. In ProtocolDialog I'll also rename the vague a, b and clickableSpan3 to descriptive names, which needs its span-offset comment reworded.

This relies on the generic findViewById overloads, so the compile target needs to provide them. That is probably already true, but it is worth checking. If an ID ever points to a view of a different type, it still fails at runtime with a ClassCastException, so the failure mode is unchanged. There is no logic to test beyond a clean compile and the dialogs opening as before.